In the product detail screen, the field that holds the carousel image URLs is called m_listTemp. The name suggests a throwaway scratch list. In fact it is the real source for the image carousel: the pager adapter, the auto-scroll timer and the indicator dots all read from it. The misleading name makes the carousel logic harder to follow and invites someone to clear or reuse the list by mistake. Rename the field so it plainly says it holds the carousel images, and update the comments that mention it. The screen must behave exactly as it does now.

Right now m_listTemp is created in the setup code, next to where m_uId and m_application are assigned. updateUI fills it with model.getImageUrl(). Its size then decides whether the ad carousel with dots is shown instead of the single head image, since the check is whether it holds more than one entry. The timer task moves m_currentItem forward using modulo the list size. MyPageAdapter's constructor builds one ImageView per entry. So this list is the carousel's backing data and not temporary at all. The name "Temp" is the whole problem.

The fix is a plain rename to m_listImage. That matches the Javadoc and inline comments, which already talk about images and "轮播图片". I thought about narrower fixes, such as only adding a comment to the field or copying the URLs into a new list inside the adapter. A comment leaves the misleading name at every use site. Copying would change behaviour, and the Javadoc says the adapter reads the list once and needs rebuilding when the URLs change. Renaming keeps the meaning identical.

Every use has to move together: the field declaration, its initialisation, the add in updateUI, the size check, the dot loop, the modulo in the timer task, and the adapter constructor's loop. Two comments also name the field and must be updated, or they will point to something that no longer exists: the note about dot index matching pager position, and the MyPageAdapter Javadoc. It is a private field of this class, so nothing outside should refer to it. Still, I'll search the project for any leftover mention, such as a string or a reflection lookup, before finishing.

No behaviour should change. The modulo still depends on the list not being empty when the timer runs, and the code already wraps that step in a try/catch. A test, or a manual check, should confirm three things. With one image, the head image shows and no dots appear. With several images, the carousel shows one dot per image. The auto-scroll wraps back to the first image.